Movie discover sections use the `ModelMovieDiscover.Component.Item2` type. The item type is being consolidated on `ModelMovieDiscover.Component.Item`, so `MovieContainer` has to hold, write and read its movie list as `Item` to stay consistent with the list adapter and listeners that display and track these movies.

Today `MovieContainer` declares `movieItems` as a nullable list of `ModelMovieDiscover.Component.Item2`. `writeToParcel` casts each entry to `Item2` and writes it after the flag and size. The reading side builds an `ArrayList<Item2>` by calling `Item2.CREATOR.createFromParcel` once per entry. The adapter, `MovieScrollListener2` and `MovieSaveToggleListener` are all moving to `Item`. If the container kept `Item2`, the list it passes to `setItems` would no longer match the adapter's types.

I am only switching the element type in the field, the cast, the read list and the creator. The layout stays the same. A null list still writes 0. A present list writes 1, then the size, then each item. This works only if `Item` is Parcelable with a `CREATOR` whose read mirrors its `writeToParcel`, which still needs a look. A test should round-trip a container through a `Parcel` with a null list, an empty list and several items, and check that the order and fields are preserved.